The option combined-strategy views and the related wrappers read their JSON fields through calls like `k(...)` and serialize with `h()`. These names are unclear and hard to maintain. Field reads and request serialization should use clear, self-describing JSON accessor names throughout, and behaviour should not change.

In the unwind-combination view, `data.k("54")` and `data.k("786")` fetch the market and code, and `getStep` reads any key through `data.k(key)` before trimming it. The request body is then built with `jWTData.h()` for both the log line and `requestWT(9006, ...)`. The meaning of `k` and `h` is unclear. Going by how they are used, `k` returns a field as a string or null, and `h` produces the JSON text. I'm moving these calls to the readable `getAsString` and `toJSONString` forms. The build, covered-call, hold-wrapper and cancel-wrapper classes use the same JSON type, so they have to move together. The `k(...)` and `h()` calls in files I haven't touched still need a sweep.

The semantics have to match exactly. `getStep` still relies on a null return to fall into its else branch, so `getAsString` must return null for a missing key and not throw or return "". `getStep` has no null guard on `data`, and that stays as it is. A test should check that present, missing and whitespace-padded fields give the same step values as before. It should also check that the serialized 9006 payload string is byte-identical.